SubDyBgViewComponent, the room background effect player, still types its constructor parameter as ComponentHelp from sg.bigo.core.component. The component framework is now built around ComponentHost, so this file needs to accept that type and compile with the rest of the component code.

Today SubDyBgViewComponent imports sg.bigo.core.component.ComponentHelp. Its constructor takes help typed as ComponentHelp<*> and passes it straight to ChatRoomFragmentComponent along with hasPosition. If the superclass and the code that builds this component now expect ComponentHost, this declaration no longer matches. The fix is to retype the parameter and its import as ComponentHost<*>. I keep the star projection and the parameter name, so callers and the rest of the class stay as they are.

The other option is to keep ComponentHelp and adapt it at this site. I don't want that: it would leave this one component on the old type while the surrounding code moves on. Other files are being adjusted for API shifts too, such as property access and generic holders. Some things still need a look: whether ComponentHelp is still referenced anywhere in this file, and that every caller constructing SubDyBgViewComponent passes a ComponentHost. The main check is that the project compiles, and that the room background effect still plays after construction.